The welcome-screen notification page, like other fragments in the app, gets its host activity and resources through unclear one-letter calls, `h()` and `m()`. These say nothing about what they return, so the onboarding code is hard to read and risky to change. The fragments should use descriptively named accessors that make plain they return the host activity and its resources, with no change in behaviour.

Right now the notification page's `onClick` casts `this.h()` to `welcomescreen` and does nothing when that is null. In `onCreateView` it passes `h()` to `PrayerSettings.getInstance` and fetches the header and subheader strings through `m().getString`. Going by how they are used, `h()` returns the host activity, possibly null, and `m()` returns the fragment's resources. The sibling location page, `PrayerAlertsFragment`, `ThemeListAdapter` and `MoonPhaseFragment` use the same short calls, so this is a rename across the codebase, not a fix in one file.

I will use `getHostActivity()` for the activity and `getResources()` for resources, since both state what they return. For `MoonPhaseFragment`'s `j()` I will use `requireContext()`. That call probably throws when the fragment is detached, so I still need to confirm that `j()` was non-null at those call sites. Here the null check on the screen stays as it is, and so does the early page advance when notifications are already enabled. A test should show that the header text, the optional subheader, and the notification click flow behave exactly as before. It should also confirm that a detached fragment still ignores the click.